The cluster example has two problems. First, it does not reliably use the download URL and the random server port it sets: application.yml appears to take precedence over them. Second, the JVM does not exit when the example finishes, and it stays alive even after a failure partway through. The example should run against the intended endpoint and port, and it should always terminate cleanly whether it succeeds or throws.

Right now `ClusterExample.main` passes `velvedex.downloadUrl` and `server.port=0` through `SpringApplicationBuilder.properties`. Those are default properties, and application.yml overrides them, so the example probably ends up with the configured URL and a fixed port. Passing the same values as `--` command-line arguments to `run` gives them the precedence they need. I also leave a short comment so nobody switches it back. The other problem is `context.close()`. It is only reached on the happy path, at the end of the method. Even when it does run, the JVM lingers, likely because of pooled Jsch sessions and threads from hutool's `GlobalThreadPool`, which the services probably use.

I'll move the body into a private `run(context)` and wrap it in try/finally. The finally block closes the context, calls `JschUtil.closeAll()`, and calls `GlobalThreadPool.shutdown(false)`, so a thrown exception cleans up too. The project's shared pool in `TreadUtils` is built with `ThreadUtil.newExecutor`. I'm switching it to `ExecutorBuilder` with a named thread factory that makes daemon threads, so they no longer block exit either. The check is simple: the example process should terminate on its own after it succeeds, and also after an induced failure.